The initial-damage procedures for the Mictlanpehecatl and Mixcoatl boss stages, along with related procedures such as the bone-armor passive check, are full of redundant syntax. This includes doubled parentheses around instanceof tests, explicit float casts on integer health literals, and "? true : false" ternaries. The noise makes these files hard to read and review. They should be tidied up with no change in behavior.

For each later boss stage, MictlanpehecatlInitialDamageProcedure checks whether the entity is an instance of one of the stage classes MictlanpehecatlSt2Entity through St5Entity. If it is, it sets health through func_70606_j, using 400, 300, 200 or 100 written as "(float) 400" and so on. Each instanceof test sits inside an extra pair of parentheses. Neither adds anything. An int literal widens to float on its own when passed to a float parameter, so the cast can go. The extra parentheses can be dropped too. The selected health values stay exactly the same. MixcoatlInitialDamageProcedure has the same shape with 450, 300 and 150, so I clean it the same way.

The clean-up should cover more than these two files. In BoneArmorPassiveProcedure, each armor-slot comparison is wrapped in "? true : false", and that can collapse into plain && and || chains. I need to keep the existing grouping: full skeleton set OR full Mictlan crystal set, all negated. It's tempting to pull the repeated target lookup into a local, but I'll keep this pass to purely syntactic cleanup. A test should confirm that each stage entity still gets its same health value and that the armor check still returns the same result for full, partial and mixed sets.